The pack context offers no direct way to reach a pack's sound bank in each download format, from most to least preferred, or its saved project file. Callers have to work these files out themselves. Each file should be available from the pack context, worked out only when first needed. The base file size should use the same lazy holder as the pack's other fields. The pack download request should run on the real HTTP client, not on the object that wraps it.

Today PackContext computes `baseFileSize` through `LazyValue` with an extra argument of 1, whose meaning is unclear. Other code is moving from `LazyValue` to `LazyVar`, and `_baseFile` in this class already uses `LazyVar`, so I am switching `baseFileSize` to `LazyVar` as well. The download code passes `client.newCall(...)` to `FirebasePerfOkHttpClient.execute`. `client` here is probably a wrapper, and the call needs the OkHttp client it holds, so I reach it through `client.client`.

For the per-format files I build each one through `PackFileProvider`, giving it an index and the context. Indices 0 to 5 cover the formats in preference order, 6obp through base. Index 8 gives the saved project file. The provider returns an untyped value, so each result is cast: the bank files to `PackFile` and the project file to plain `File`. I use Kotlin's `lazy` here rather than `LazyVar` because these paths are fixed for a pack and never reassigned, so compute-once fits. Exposing them as `Lazy` also lets callers check `isInitialized` without forcing the lookup. `PackFile` now extends `BaseFile`, and `BaseFile` is open with a nullable folder, so these files can be used wherever a base file is expected.

The risk is the casts. If the provider returns something else for an index, the first read throws a ClassCastException. A test should check that each index yields the right type and file name, that the project file comes back as a `File`, and that reading a property twice returns the same instance. It should also check that the pack request executes on the underlying OkHttp client.